In the birthday picker used by the bone-weight (称骨) tool, a birthday in an early year such as 1940 does not survive a switch to the lunar wheels. Reopening the dialog, choosing lunar and confirming should leave the displayed date on the same day, but the year is lost. Users with older birthdays need the date to stay put whichever calendar mode they confirm in.

In SelectBirthDayDialog, the helper that turns a lunar year into a wheel index counts down from lunar.Year() + maxYear while i > 1950, a hard-coded floor. So a year of 1950 or earlier never matches and the lunar year wheel lands in the wrong place. The dialog fix replaces that floor with minYear. It also makes the leap-month flag follow what is actually chosen: lunarToSolar uses containRun(curIsRun), calLunar respects initMonthisRun, and the day count after a month change uses the leap length only for a "闰" month. initData now starts the selection on January 1 instead of today's date. My part here is a regression test in ToolsLunMingTest.

The test picks 1940-03-15 through pickBirthday, reopens the dialog, taps yinli and then btnSure, settles, and asserts that tvDate still starts with "1940-03-15". That pins year, month and day together. pickBirthday now taps yangli first so the solar wheels it scrolls are the ones in use, rather than whatever mode the dialog opens in. Without that, the helper's year arithmetic could be applied to the lunar wheels. Leap-month dates are not covered by this test and probably deserve one of their own.